CategoryDetailActivity no longer compiles against the current router, skin and card APIs. It still imports RouteResult and RouterManager from the router's old data package. It calls the base activity's old register and unregister helpers, reads route business parameters through a field name that no longer exists, and forwards key presses to CardItemView through a method that was renamed. The activity needs to build and behave exactly as before, so that category pages opened by route or directly keep working, skin updates still apply, and back-key handling still works.

The activity's onCreate sets up the status bar and then calls register(TAG). In the branch where biz_id is "100" and the intent is non-null, it reads cid and url out of result.bizParams. Key-down handling forwards to the fragment through handleKeyDown when the fragment is a CardItemView. onDestroy then calls unregister(TAG). Each of these points at an API that has moved or been renamed. The router types now live in the registry package. Elsewhere, LocalVideoSelectActivity reads business params as routeResult.bizParamsMap, and SecondPageActivityNew pairs registerSkin with unregisterSkin, so I follow those names here. For CardItemView, the method I need is onKeyDown with the same keyCode and event arguments.

This is a mechanical rename, so I don't want any behaviour change. The null-intent path that reports "invalid biz_id" stays the same, and so does the check that cid and url are not both empty. So do the interceptBack logic and the order in onDestroy, where super.onDestroy() runs before the unregister call. I also update the comment in onDestroy so it names registerSkin, which keeps the pairing with onCreate under the same TAG clear. I won't reorder anything to match SecondPageActivityNew, which unregisters before calling super; that would be a separate change.

The main risk is that bizParamsMap may not have the same meaning everywhere. SVPublishActivity reads routeResult.params for entityID, so I should confirm that bizParamsMap is the business-parameter map, and that cid and url still come from it. A test should open the activity with route data for biz_id "100" and a cid, and check that the category fragment loads. It should also check that a missing cid and url still reach the invalid-parameter path. Back-key presses should still go through CardItemView's onKeyDown.